The audio viewer screen has no test for joining a live room as a guest. A viewer who asks to join gets the host's waiting-list answer, and that opens a sheet with a Join button. Below level 7, a viewer without VIP must not be able to call: they should see the "cannot call" toast and nothing should reach the host. With VIP, pressing Join should send the call request to the host and show the "request sent" toast. This gate decides who can go on stage, so it should be covered end to end against the fake host.

The existing viewer tests open the audio room from the feed, exchange RTM messages with a fake host, and check what the host receives. For example, they check that leaving produces the type 7 message. Nothing covers the guest path. In that path the viewer's waiting-list request (type 10) is answered by the host with its lists (type 12). The answer should bring up AgoraGuestToLiveDialogFragment, and that sheet's txtJoin button either refuses or sends the call request, which the host sees as type 13.

I'll drive this through the real message flow and not open the sheet directly. To do that, I have the host send the message built by RTMUtil.INSTANCE.createWaitingListResponseMessage for this viewer, with empty lists, then run the screen loop. I then find the sheet among the activity's fragments and confirm the button reads "Join". Going through the host message also tests that the response actually opens the sheet.

The gate depends on level and VIP, which the screen reads from App.preference(). I first set level 3 with an empty VIP value and click. The test should pin down both halves of the refusal: the latest toast is R.string.cannot_call, and host.got(13, viewer id) is null. The null check needs assertNull imported, and reading toasts needs ShadowToast. Next I set VIP to "VIP1" at the same level and click again. The host must now receive type 13, and the toast must be R.string.Call_request_sent_to_Host. Keeping the level below 7 in the VIP case shows that VIP alone is enough. I don't test the level-7-without-VIP case here, so that boundary stays unchecked. At the end I call closeTRC on the screen so it doesn't leak into later tests.

That leak matters beyond this file. Screens from earlier tests leave state in the RTC and RTM singletons. HostSide.freshEngines() resets them, but MultiPkTest calls it separately before setting up the Picasso provider and then calls hostEngines(). I'll move the freshEngines() call to the start of hostEngines() and update its comment to say so. That way every host-side setup starts clean, and MultiPkTest can drop its separate call.